Logging out from the online vehicle list signs the user out straight away and sends them to the sign-in. It does not ask first, and the account's online vehicles stay stored on the device. When online vehicles are stored, the list's "Log out" should first ask the user to confirm. Confirming should end the session and remove those vehicles before the sign-in shows. Cancelling should leave the user signed in, so that stored vehicles are never lost by a single tap.

Today the list's logout goes through SignInNavigator.invalidate. That calls loginService.logout() and then enter(), which shows the sign-in. There is no confirmation step and nothing touches the stored vehicles. The app already has a LogoutController with the behaviour I want: it shows a yes/no sheet while vehicles are stored, and its logout removes them. So I make invalidate delegate to its observeVehicles() instead of writing a second confirmation flow inside the navigator. The controller gets the login service, the vehicle store from Koin, the application's getString, and a callback that runs enter() once the logout finishes. That is why SignInNavigator becomes a KoinComponent.

To wire the controller in, several things have to change with it. LoginService needs session() and invalidate(). DialogManager.Tracker needs show, dismiss and showMessage. The controller's sheet arguments must use BottomSheetType's real parameter names. Its expired-sign-in path has to navigate to the pairing screen's online option.

The test should sign in and save one online vehicle, waiting until the filtered flow holds it. It then drops connectivity, probably so that the sign-in lands on its offline "No internet connection" state, and taps "Log out". Before confirming, it should pin that the sheet is showing, the user is still signed in, and the texts are "Log out?", "Cancel" and "Log out". The description is left out of that comparison because it is long prose. After tapping the sheet's "Log out", it should check that the sign-in appears, the user is signed out, and the vehicle list is empty.